OrderCartItemChangedData stores its orderCartItemChangedListV1 as a raw ArrayList. Callers get no element type and can only pass an ArrayList. The field and constructor should take a typed list of OrderCartItemChangedListV1. That gives compile-time checking and lets callers pass any List, as the other data holders in the package are moving to.

Right now the class holds a raw ArrayList. The constructor takes a raw ArrayList and stores it by reference. Because of that, every reader of orderCartItemChangedListV1 has to cast the elements, and anyone building the object must produce an ArrayList in particular. I'll type the field and the constructor parameter as List<OrderCartItemChangedListV1>, which means importing java.util.List. I could keep ArrayList and only add the generic, but List matches the sibling classes like StatusBarData and UserOrderUIListV1, and it stops tying callers to one implementation.

The list is still kept by reference, and assignment is unchanged, so equality and hashing are probably unaffected. I still need to check them in the rest of the class. Call sites that cast elements or rely on ArrayList-specific methods need a look. The ArrayList import is probably unused after this. A test should confirm that the constructor accepts a non-ArrayList List and that the field returns the same instance.